The ads SDK repeats the same magic values as literals in many places: the "GLOBAL_GAME_PLACEMENT" tag, default build number, provider timeout reason, SDK provider name, exchange host fallback, HTTP call timeout, "no last visited position" sentinel, and webview-failure messages. A typo in any copy silently breaks matching, such as the global placement check in AdsConfig. I want each value defined once in the core domain, with every use in the SDK referring to it, and no change in behavior.

In SdkConfigurationService, the four private checks isBannerEnabled, isInterstitialEnabled, isNativeEnabled and isRewardedVideoEnabled each call adTypeEnabled with the literal "GLOBAL_GAME_PLACEMENT". The same literal appears in InitializeAuctions.createAuctions, in the policy checks in Auction and WaterfallRoutineExecutor, and in the equality check in AdsConfig.mediaTypesFor. That last one is the sharp edge. If any caller's spelling drifts, mediaTypesFor no longer takes the global branch and falls into the unknown-tag path. So I'm pointing all of them at one constant in a Constants object in com.brirarix.libs.ads.core.domain. I'm not adding a per-class private val, because that would still leave several copies.

Here the work is mechanical: import Constants and replace the four literals, keeping the value exactly "GLOBAL_GAME_PLACEMENT". The other literals move into the same object too: the build-number default 0, "providerTimeout", "brirarix", the exchange host, 60000L, -1, and the two webview messages. One spot needs care. AdsConfigurationRequestBuilder currently does buildVersion?.toInt() ?: 0. Dropping toInt() only keeps the output the same if buildVersion is already an integer type, so that needs checking. A test should confirm that each of the four enabled flags still resolves against the global placement entry, and that mediaTypesFor still returns the global media types for the global tag.